The string-reversal helpers in NumericStringUtils (reverse1 through reverse4) each build the reversed string a second time and throw that copy away. That wastes an allocation on every call and makes readers wonder whether the extra line matters. Each helper should do the reversal once.

Right now each of reverse1, reverse2, reverse3 and reverse4 computes new StringBuilder(input).reverse().toString() into reversed. It then runs the same expression again as a bare statement and discards the result before returning reversed. The second call cannot change the return value, because reversed is a fresh String and the discarded builder is never read. It also adds nothing on a null input, since the first constructor call already throws NullPointerException before the second line is reached. So dropping the duplicate statement keeps behaviour the same and saves an allocation and a copy.

I'm keeping the local variable rather than collapsing each method into a single return. That keeps the edit small and matches most of the sibling helpers in the other classes, which I'm cleaning up the same way. A test only needs to pin down the outputs: an ordinary string reversed, the empty string unchanged, surrogate pairs kept in order, and null still throwing NullPointerException.